The model handed to each live-page presenter is named `PlayerConfig`, but it is really a map of callbacks keyed by id. The settings page, and its sibling pages, should create their presenters with a correctly named model so the code reads honestly and stays consistent with the renamed presenter API.

Right now `BaseSettingsActivity.createPresenter()` builds a `PresenterFactory` from `this`, a `new PlayerConfig(0)` and the page kind 2. The class carries a misleading name, and it is being renamed to `KeyedCallbackMap` across the project. This file only needs its import swapped and the constructor call updated. The argument 0 and kind 2 stay exactly as they are, so nothing about which presenter the settings page gets should change. I am keeping the rename mechanical rather than introducing a wrapper or alias, because a leftover `PlayerConfig` alias would keep the confusing name alive.

The same swap has to happen in every `createPresenter()` override, from `BaseLiveActivity` through the battery, audio, video, motion, zone and camera settings pages. Alongside it, the renamed callbacks such as `onDeviceMissing` and `onPlayError`, and the `resumed` flag, need checking wherever they are referenced. A compile of the whole module is the main check. A simple test should confirm that `createPresenter()` still returns a `PresenterFactory` built for kind 2.